The e-book item detail screen no longer builds against the current view binding and download listener. The activity and its view holder import the detail binding from two different packages, and they refer to old, long view names in the layouts. The download callbacks are also overridden under names that give no hint of their meaning. The screen should compile and keep working as before, with readable download callback names.

Today `EBookItemDetailActivity` imports `EBookItemDetailBinding` from `databinding`, while `EBookItemDetailViewHolder` imports it from `binding`. The binding needs to come from one place, `app.binding`, in both. In `bindViews`, the activity reaches the loading spinner through `eBookLoadingSpinnerView`, `eBookLoadingSpinnerCancelButton` and `eBookLoadingSpinnerDownloadCountUpTextView`. Those become `spinnerLayout`, `cancelButton` and `downloadCountTextView`. The view holder's `eBookItemDetail…` fields become their short forms, such as `thumbnailImageView` and `titleTextView`. The layout XML ids probably need the same renames, and those should be checked so the generated properties match. I am only updating references and not adding any wrapper. The fields the activity assigns (`toolbar`, `loadingSpinnerView`, `loadingSpinnerCancelButton`, `loadingSpinnerDownloadCountUpTextView`) keep their names, so the rest of the class is not touched.

The anonymous `APXDownloadListener` in `downloadListener` overrides methods named `a` and `b`, and it is unclear what they mean. I am renaming them to `onDownloadCompleted` and `onDownloadStarted`. This only compiles if the interface declares those names, so it probably changes alongside. Any other implementers or callers of `a`/`b` still need a look. The parameters (`item`, `mediaCategory`, `completionType` and the rest) and the bodies stay as they are.

A test should check that the detail screen inflates and that the spinner's cancel button and count text resolve. It should also check that a completed download still reaches the completion handler and a started download still reaches the start handler.